When a log file is compressed into a zip before upload and an IOException happens partway through, the input and output streams are never closed, so file handles leak. On a long-running app these leaks add up. All streams should be released whether compression succeeds or fails, while the success path and the null-on-error result stay the same.

Right now the compression block opens a FileOutputStream on compressedFile, wraps it in a BufferedOutputStream and then a ZipOutputStream, and reads from inStream into a 1024-byte buffer. zipStream.close() is called only at the end of the happy path. If putNextEntry, a read or a write throws, control jumps to the outer catch, which just prints the stack trace. inStream, the zip stream and the underlying file stream are left open. I want the closing to happen in a finally block that covers the whole compression step. I'll declare fOutputStream and zipStream as null before the try so the finally can see them. inStream is already referenced there, so it needs to be in scope; I'll confirm that when I edit. Try-with-resources would be neater, but this is Android code and the minimum API level probably rules it out. So I'll add a small static closeQuietly helper that takes a Closeable, skips null, and swallows the IOException from close, so a close failure can't hide the real error.

Edge cases: the constructor can fail before zipStream exists, so closing fOutputStream directly still releases the file. Closing zipStream a second time after the normal close, and then the already-closed fOutputStream, should be harmless for these stream types. A test should force an IOException during the write and check that every stream ends up closed. A second test should check that the success path still produces the zip and returns its absolute path.